Two account-refresh paths can leave callers waiting forever. When the last account in a refresh batch is of a kind we don't accept, the owner never learns that the refresh has finished. And when there are no stored accounts at all, a request for an accounts snapshot never gets an answer. Both cases should complete normally, with a refresh notification in the first and an empty snapshot in the second.

In the handler for get-account messages, an account is stored only if `hasAcceptableKind` passes. The `isLastInList` check sits inside that branch, so `notifyAccountsRefreshed` only fires when the final account happens to be acceptable. A batch ending with an unwanted kind drops the account and also drops the end-of-list signal. I'm moving the last-in-list check out so it runs whether or not the account was stored. Filtering stays the same, and only the completion signal is decoupled. The comment above the check currently records the old behaviour as intended, so it needs rewording.

In `collectAccounts`, `result` is sized to `total` and the callback fires from inside the loop once `count` reaches `total`. With zero accounts the loop body never runs, so the callback is never called. I'd rather not add a post-loop check on `count`. Results arrive inline for found ids, so a missing id could make such a check misleading. An early exit when `total` is 0, handing back the empty array, is the smallest fix. The case where a storage id never calls back is still unaddressed.

Tests should cover a batch whose last account has an unacceptable kind and still triggers the refresh notification exactly once, and an empty store that yields one callback with a zero-length array.